The ICD extract status holder relies on opaque types and calls (`i_2`, `d_2`, `d_2.i()`, `subject.j()`), so it is hard to read and to type-check. It should use the standard RxJava publish-subject API with Boolean typing. Nothing observable should change: values are still published only while something is subscribed.

Today `IcdDbExtractStatusSubject` keeps a raw `d_2` created by `d_2.i()` and returns it as `i_2<Boolean>`. `setIsComplete` forwards the flag only when `subject.j()` is true. Judging by the doc comment, `j()` decides whether the value reaches subscribers, but the name says nothing, and the field is untyped. The sibling holders (`DbExtractStatusSubject`, `SearchQuerySubject`, `ActivityFinishSubject` and the rest) are moving to `rx.subjects.PublishSubject` and `rx.Observable` at the same time. I want this class to match them rather than keep its own wrapper.

I type the field as `PublishSubject<Boolean>`, create it with `PublishSubject.create()`, and return it as `Observable<Boolean>`. The guard becomes `hasObservers()`, and the doc comment should name that method. The drop-when-unobserved edge case stays: a completion posted before anyone subscribes is lost. That is how the class behaves today, so I keep it rather than switching to a replaying subject. Callers of `getObservable()` probably need a look so their subscribe calls compile against `rx.Observable`.

A test should check two things. A subscriber should receive the flag passed to `setIsComplete`. A call made with no subscriber should not be delivered to a later subscriber.